In a CMIS room, the request for a document's transient permissions carries the wrong workspace GUID, because the room id is looked up as if it were a document GUID. The request should name the document's own workspace, so permissions come back for the right document.

When isWorkspaceCmis(roomId) holds, this builder reads the workspaceId argument as a document GUID. It fills a GetTransientDocumentPermissionsForIosJson and sends it to the transient permissions resource, and the comment says that branch is a PUT. getPathFromGuid(workspaceId) already gets the document path from that argument. The workspace GUID, though, comes from getWorkspaceGuidFromDocumentGuid(roomId). roomId is a room id, not a document GUID, so that lookup probably returns nothing useful, and the server gets a workspace that does not match the path.

The fix is to resolve the workspace GUID from workspaceId as well, so both fields come from the same document. Sending roomId directly as the workspace GUID is tempting, but I can't be sure the room id is that GUID, so I'd rather let the existing document-to-workspace lookup answer. The CMIS check itself keeps using roomId, the plain branch stays as it is, and I'll reword the comment to say the GUID also gives the workspace.

A test should pin down that a CMIS room's request body carries the workspace GUID of the given document next to that document's path. What happens when the lookup finds no workspace still needs a look.